Tracking events from the GDT ad adapters (native feed, splash, interstitial, reward video, and express list feed) appear to go to the wrong place. Request, exposure and click events, plus the reward video's show and completion events, should reach our reporting endpoint. Today every one of these calls passes the platform name where the reporting destination belongs, so those events probably never arrive. We want every GDT adapter to report to the configured reporting address, with the same positions, ad ids, task ids and event codes as now. Without this, GDT impression and click statistics stay incomplete.

In this native feed adapter, every call to TrackingUtils.reportSdkEvent passes AdServerConfig.platformName as its first argument. After that come positionId, the ad id and task id (each falling back to 0 when adInfo is null), and an event code. The exposure callbacks send 0, the click callbacks send 1, and the load path sends 2 right after nativeAd.loadData(count). Both the exposure and click listener blocks exist twice in this file, so there are four callback sites plus the load site. The splash, interstitial, reward video and ListFeedAd adapters follow the same pattern. The reward video adapter also sends 100 from its show path and 102 on video completion.

The first parameter of reportSdkEvent is probably the destination the event is sent to, not a label. Passing a platform name there would make each report fail or go nowhere. That would explain events from every GDT format going missing together. The fix is to pass AdServerConfig.reportUrl at each call site instead.

I considered two other fixes. One is to have reportSdkEvent look up the address itself. The other is to rename or repurpose platformName. Both would change a shared helper or a shared config field, and other platforms' adapters probably rely on those, so that still needs a look before anyone touches them. Changing only the argument keeps the fix inside the GDT adapters and leaves every other argument exactly as it is: positionId (placementTag in ListFeedAd), the null fallbacks, and the event codes.

The hard part is coverage. I have to change every occurrence in all five adapters, including the duplicated listener blocks here and the show and completion reports in the reward video adapter. Missing one would leave a single event type silently broken. Whether reportUrl is set before the first load report fires also still needs a look, because the load report is sent right after the request is issued. A test should stub the tracking call, drive each adapter through load, exposure and click (and show and completion for reward video), and assert that each report goes to the configured reporting address with the expected event code. Another check should confirm that a null adInfo still reports 0 for the ad id and task id.